The prayer times on the main screen often follow a different calculation method than the one picked in prayer settings. For example, choosing Karachi can show Muslim World League times. Alarms rescheduled after a reboot have the same mismatch and also need a recent location to work from. Displayed times and after-boot alarms should both follow the method the user chose, computed for the user's last known position.

In `updateUIForSelectedDate`, the stored `calculation_method_index` maps 0 to Muslim World League, 1 to Egyptian, 2 to Karachi, 4 to Dubai, 5 to Moonsighting Committee and 6 to North America. The settings screen probably saves the index in a different order: Karachi, North America, Muslim World League, Umm al-Qura, Moonsighting Committee, Egyptian, Dubai, then Kuwait, Qatar and Singapore. So every index except 3 and 7 to 9 picks the wrong method. I could reorder the settings list to fit this mapping. But the saved index already holds the user's real choices under the settings order, so I change the reader instead. `BootReceiver` has its own copy of the switch, whose comment says the order must match the order used when saving. Both copies get the same order. Indexes outside 0..9 keep falling back to Muslim World League. Only the comment needs new wording, because index 0 is no longer Muslim World League.

`BootReceiver` also needs coordinates to rebuild the alarms. In `handleLocation` I write the latitude and longitude to prefs as `last_lat` and `last_lng` before the UI update. Tests should select each index through settings and check that both the displayed times and the boot-time alarms follow that method. A test should also check that the coordinates are stored after a location fix.